The habit card's "last done" line currently depends on its own date-time helper and its own strings helper for its fallback text. Other places that show a habit's time since its last record use the app's shared formatter and shared localized strings. The card should show the same thing: the time since the last completion, formatted the same way in seconds units, or the app's shared "no events" text when there is no completion or the time cannot be formatted. The card and the rest of the app should never disagree about that text, and the card's icon must keep showing correctly.

Today, for kind 0, CardContentLambda casts `formatter` to DateTimeUtils and `owner` to Strings. When `date` (an r4.a_2) is non-null, it calls formatDateTime on its `l` value with w3.a_2.SECONDS. If that returns null, or if there is no date at all, it uses Strings.fallbackText(). The icon is drawn from `((p0_2) shape).b(id).b`. The javadoc on `kind` also describes owner and formatter as Strings and DateTimeUtils.

I want the card to use the same objects everything else uses. That is the s2.D1_2 formatter, whose `s(value, unit)` produces the elapsed-time text, and the C3.a_2 strings object, whose getNoEventsText() supplies the empty-state text. The app container appears to hand out exactly these two. Keeping the old helpers, or wrapping the new ones in adapters that look like them, would leave two sources of formatting and wording that could drift apart, so I cast directly to the shared types. The DateTimeUtils and Strings imports then go away. The javadoc for kind 0 has to name C3.a_2 and s2.D1_2 so that callers know what to pass. The icon lookup also changes: I read the lookup result's `image` field instead of `b`. I still need to confirm that p0_2's lookup result really exposes that field.

The null handling stays as it is. A null date goes straight to getNoEventsText(), and a null from `s` also falls back, so `j2_2.b` never receives null. Only the types behind those two calls change. Non-zero kinds keep their existing contract: String title and date, R.a_2 owner, and a String or null formatter.

Every caller that builds a kind-0 CardContentLambda has to pass an s2.D1_2 and a C3.a_2. If any caller still passes the old helpers, the cast fails at composition time, so each construction site needs a look. A test should check three cases for a kind-0 card. With a completion, the text should equal what the shared formatter returns for that value in SECONDS. With no completion, and again when the formatter returns null, the text should equal getNoEventsText(). A further check should confirm that the icon still resolves from the habit's iconId.